Money and device-id helpers are split across two utility classes, and screens such as the order detail page, the order list, the recharge page and the pay page all format amounts through the secondary CommonUtils2. Having two near-duplicate helpers makes it unclear which one is authoritative and risks amounts being formatted differently on different screens. I want every caller, including the air-issue service's device-id lookup, to go through one shared utility class. Every amount must still display exactly as it does today, and the order detail screen must still read its order id from "key_open_card_order_id".

In the order detail activity, every amount passes through CommonUtils2.formatMoney. That covers the opening fee for display biz types "4" and the branch above it, the total amount, the write amount and the recharge amount taken from rows whose product code is "1" or "3". The same secondary helper is used by the order list adapter, the recharge activity and the pay activity. The air-issue service calls CommonUtils2.getDeviceId2 for the device id. The problem is not a wrong result. It is that a second, parallel helper class exists at all. I want one helper to be the only place that decides how money is rendered and how the device id is read.

For this file the work is mostly mechanical. I switch the import and each formatMoney call to the shared utility and keep the surrounding logic as it is. A blank opening fee still leaves the layout's text alone. A blank write amount still shows "￥ 0.00" and is never passed to the formatter. I also rename getParams to getIntentParams, because the method only reads an intent extra and the new name says so. It probably also keeps it from being confused with any similarly named method further up the activity hierarchy, though that still needs a look. The extra key "key_open_card_order_id" stays the same, since the pay screen shares it.

The code suggests another route: keep CommonUtils2 and have it delegate to the shared class, or the other way round. I prefer to move the callers. A delegating shim keeps two names alive indefinitely, and the point is to end up with a single entry point. The shared helper must behave identically for the strings these screens pass. The recharge activity's comment says amounts are added as integers in fen before formatting, for example 5000 + 2000 = 7000. So I need to confirm the shared formatMoney treats its input the same way and produces the same decimal text.

Some edge cases stay exactly as they are. Integer.parseInt on productOrderAmount will still throw on a non-numeric value. When no row carries product code "1" or "3", the amount sent to the opening screen is still reset. The adapter, recharge and pay screens wrap formatting in try/catch and only log or leave text untouched on failure. That behaviour must not change, so an exception from the shared formatter should surface the same way as before.

Other places need changing alongside this one. MyOrderAdapter, JsyktCardRechargeActivity and JsyktCardPayActivity switch imports and calls. AirIssueService moves to the shared getDeviceId and drops an import it no longer uses, the weconex LogUtils. Its fallback to an empty device id on exception stays. The recharge activity's setChecked writes a selected flag instead of checked on each amount item, so the item class and whatever adapter reads that flag need to agree. I should check the remaining project for any lingering CommonUtils2 references before removing it.

A test should pin down that the shared formatMoney gives the same output as the old one for representative fen strings. That includes the summed opening-fee-plus-recharge value and zero. On the detail screen it should confirm that an empty write amount yields "￥ 0.00" and that an empty opening fee leaves the existing text. The order id must still come from "key_open_card_order_id". For the service, a lookup that throws should still produce an empty device id.